The numeric data types (Byte, Integer, Long, Float, Double, Percent) each repeat the same block of code to parse a whole string and reject input with trailing junk such as "12abc". That is twelve copies of one check, and they can drift apart. One shared implementation is wanted so the types cannot diverge.

Today every conversion method in the numeric types builds its own ParsePosition and calls numberformat.parse(text, pos). It throws a ParseException with the message "Unparseable number: ..." when the result is null or when the index stops short of the text's length. Each type then builds its wrapper from number.toString(). The block appears twice per type, once in the locale-based conversion and once in the formatted-value path, and the only difference between copies is the variable name, strValue or value.

I'll move the check into a protected static helper on EMPDataType, the common base, taking the NumberFormat and the text. PercentType passes its DecimalFormat, which is a NumberFormat, so that works. The helper keeps the same exception type, message and error index, so the existing catch blocks that wrap ParseException in InvalidDataException need no change. The ParsePosition imports can then be dropped from the subclasses. A test should check that "12abc" is still rejected, that "1,234" parses in Locale.US, and that an empty string still fails.